When a list item carries the `#IFJyLogin#` pre-condition and the user is not logged in, the app stays on the current screen instead of sending them to the 一户通 login. The user should land on the login screen so they can sign in and continue.

Right now, the click process test `preIfRedirectsInsteadOfOpening` pins down the old behaviour. An item with `#IFYhtLogin#` makes `onClickZdyListItem` return `RESULT_FAILED` with the toast "一户通未登录.". A second item with `#IFJyLogin#` also fails, and after `idle()` the test asserts that the current view is still the same home screen. That is the gap: the redirect the test name promises never leads anywhere. The 一户通 login view, `UIYhtLoginViewEx`, probably now exists alongside the push-service login state, so the redirect can finally open it.

I keep the two `RESULT_FAILED` assertions and the toast check, because the item itself must still not open. I drop the saved `home` reference and instead assert that `cur()` is a `UIYhtLoginViewEx` after idling. The new `UIYhtLoginViewExTest` covers the login itself and opening the module afterwards, so this test only needs to pin down where the failed click lands.